The print data provider rounds money and prices with bare integer rounding modes. Totals and amount fields use setScale(2,4), and price padding uses setScale(defaultPrecision,6). Readers have to know that 4 means half-up and 6 means half-even, and one comment even explains what "setScale(2,4)" does. The same pattern turns up in several other invoicing and import classes. I want every rounding call to state its mode by name, so the intent can be read without a lookup. Printed values must not change: 12.345 still prints as ￥12.35, and null totals still print as empty text.

Today the provider formats noTaxAmtTotal, taxAmtTotal and priceTaxTotal into text fields as "￥" plus setScale(2,4).toPlainString(), with an empty string when the total is null. It pads noTaxPrice with setScale(defaultPrecision,6) only when the scale is below defaultPrecision. It also loops over amtFields, rounding each non-null amount with setScale(2,4). The numbers work, but the meaning of 4 and 6 lives only in the comments. The comment above the totals even describes the call literally, so it goes stale as soon as the call changes.

The fix is to swap each literal for its named constant: 4 becomes BigDecimal.ROUND_HALF_UP and 6 becomes BigDecimal.ROUND_HALF_EVEN. They are the same int values, so behaviour is identical. Most sibling classes (the KPI controller, the toll and full-electronic invoice imports, the red-invoice and rewrite facades, the tax base data import) take the same route. I'm keeping that consistent here rather than moving to RoundingMode enums, which would be the more modern choice. MakeInvoiceDataImport is the one place that uses RoundingMode.HALF_UP, and that file probably needs its RoundingMode import checked. Either way, the goal is readable names without any change in results.

The comments have to follow the code. The totals comment should describe half-up rounding to two places instead of naming the literal call. The padding comment already says longer scales such as 3.456 are left alone, so the half-even mode never actually fires there. That stays true, because padding to a larger scale never drops digits.

A test should pin down the visible outputs. A total of 12.345 should print as ￥12.35. A null total should give empty text. A price of 3.5 should pad to 3.50 when defaultPrecision is two, while 3.456 stays unchanged. An amount field holding a value that sits exactly on a half should round up at two places. The other classes deserve the same kind of spot checks, for example 9 becoming 0.0900 for a tax rate, and 109.00 at 0.09 splitting into 100.00 plus 9.00.